The puzzle box screen is full of casts like ((PuzzleBoxMenu) f_97732_) wherever it reads the menu: progress text, slot backgrounds, process icons, tooltips, the face flip and hover detection. The screen already extends AbstractContainerScreen<PuzzleBoxMenu>, so the field is already typed as a PuzzleBoxMenu and the casts add nothing. They make the rendering code hard to read and hide the actual calls. I want the screen to read the menu directly without casting, and its behaviour to stay exactly the same. The other menu screens and helpers have the same kind of noise and should get the same cleanup.

PuzzleBoxScreen is declared as AbstractContainerScreen<PuzzleBoxMenu>. The generic parameter types the inherited menu field f_97732_, so f_97732_ is already a PuzzleBoxMenu at compile time. Even so, every access in this class first casts it to PuzzleBoxMenu. That covers unlockedSlots() in the progress label and the locked-slot checks, m_38853_(index) for slot lookups, analysis(process) in the solved checkmark and the tooltip, setRelicFace during the flip animation, and f_38840_ when the button press is sent to the server. None of these casts can fail or change anything. They only make the code longer.

I can see no functional bug behind this. It is a readability problem. Each line wraps in extra parentheses, and that hides the one thing that matters, such as whether index >= unlockedSlots() or which button id is sent for each face. The same pattern shows up elsewhere in the project. GobletMenu casts f_38839_.get(index) to Slot. The acid resistance mixin casts a stream result to AcidAreaService.Selection. CastPotionReagentTracker casts a CompoundTag getter, the Component factory and even a String argument. The main mod class's screen registration lambdas cast menu to CodexSummonMenu, PuzzleBoxMenu and GobletMenu. Once those lambdas drop their casts, the imports for the three menu classes are no longer used and should be removed. The screen imports stay.

The simplest fix is to delete each cast and call the method straight on f_97732_. I considered caching a typed local such as a menu() accessor or a final field assigned in the constructor. That would add a name the class does not need, because the generic field already gives the right type. Plain removal also keeps the code shaped like the rest of the vanilla-style field access in the file, such as f_97735_ and f_96547_.

The one place I need to think through is the registration lambdas. Dropping the cast there only compiles if MenuRegistry's entries are typed with their concrete menu classes. If they were raw or wildcard types, menu would come through as AbstractContainerMenu and the constructor call would break. The removal therefore depends on that registry typing. I still need to check MenuRegistry, and the compiler will confirm it. In the mixin, the stream's element type has to already be Selection for findFirst().orElse(null) to assign without a cast. In the tracker, m_128469_ has to return CompoundTag. Those are also compile-time facts, so a successful build checks them.

Behaviour should not change at all. The flip still sends button 0 for the relic face and 1 for analyses. The locked, empty and solved rendering keeps the same conditions. The hit box in hoveredNode still spans from slot.f_40220_ - 1 to just under slot.f_40220_ + 17. Because casts to a type the value already has are no-ops, the bytecode should be equivalent, with the compiler still inserting the checkcast instructions that generic erasure needs.

No new test is needed for the logic itself. A clean compile is the main check. A quick in-game smoke test should open the puzzle box, goblet and codex summon screens to confirm registration still wires the right screens. It should also check that the progress counter reads unlocked slots out of 9, that locked slots render on the relic face, that the analysis face shows checkmarks for solved processes, and that flipping the box still syncs the face to the server. Acid resistance damage and the reagent replay path are worth one pass each, since those casts were removed too.